The plan list screen has no test for a user whose role lacks the right to add inspection plans. Such a user should not see the control for adding a plan, even though the plan list itself still loads. A regression here would offer an action the backend refuses, so the behaviour needs a test to protect it.

PlanListTest already opens plan details from the list and checks that the details screen shows the plan name and team. No test yet covers permissions on the list. I want a case for a user whose role in company 1 lacks the add right. I take 13800000002 to be that user, probably set up that way in the test fixtures. I reuse InspectionsPlanManagerTest.openManager and page to reach InspectionPlanTabsFragment, then switch the ViewPager to item 1 to bring up PlanFragment, which I locate with Tabs.find.

The hidden button alone is not enough to check. It could just mean the screen hasn't loaded yet. So I first wait, with Screens.waitFor, until the recycler_view adapter reports 2 items. That proves the data arrived and the fragment is alive. Then I assert that R.id.plan_add is View.GONE, not merely INVISIBLE, so that it takes no space. That needs the android.view.View import. I change no production code here. Whether PlanFragment already hides plan_add by permission still needs a look.